The account info screen, like the other activities, talks to RxJava through cryptic short names: a package c.a, an interface g with method a, a type c_2 with k_() and s_(), and a method j. Nobody can read or maintain it that way. It should use the readable RxJava 2 API names, keeping the same behaviour. On exit the screen logs out and then posts EXIT, and the subscription is still released on destroy.

Right now AccountInfoActivity subscribes to viewDelegate.exitClicks() by calling j with an anonymous g<Object>. Its a(Object) callback calls model.logout() and then posts EventType.EXIT on RxBus. The resulting c.a.c.c_2 is kept in exitSubscription, and onDestroy calls s_() on it when it is non-null and k_() is false. These read as subscribe, Consumer.accept, Disposable, isDisposed and dispose. The other activities that change alongside this one, such as CarListActivity, StudentInfoActivity and BusinessCardPublishActivity, get the same rename: flatMap for o, Function/ObservableSource for h/ag, CompositeDisposable for b_2, and retrofit2's rxjava2 Result for f.a.a.e_2. So I am doing this file to match them and not inventing another wrapper.

The logic has to stay exactly the same. logout must still run before the EXIT post, because the comment relies on the token being cleared first. The null check and the disposed check in onDestroy must stay, and I will update the comment there to the new method names. Whether exitClicks() already returns an io.reactivex Observable still needs a check in the view delegate. A test should confirm that an exit click logs out before EXIT is posted, and that onDestroy disposes the subscription once.